On the home inbox, swiping a conversation to done takes effect at once, with no chance to take it back. Delete and block sender in the action sheet do nothing at all. A user who swipes or taps by mistake loses the conversation from the list with no recovery, or gets no response. I want all three actions to leave the conversation off the list right away and show a snackbar that names the action and offers an undo. The real action should run only after that short undo window has passed, and undoing should put the conversation back as it was.

Right now HomeViewModel.toggleResolved looks up the listed conversation and launches the toggleResolved extension directly, so done is applied immediately. The view model already has a performSnackbarAction slot holding "the undo of the last swipe action", but nothing in the view state carries snackbar text. viewState combines only state and selectedPhoneNumber into ViewState3 through viewStateOf, and the screen has no message to show. On the action sheet side, onActionSelected falls through an empty else branch for Block and Delete, so those two choices are dropped.

I plan to route done, delete and block through one shared path, performConversationActionWithUndo, kept in its own HomeViewModel extension file alongside the other one-tap actions. It snoozes the conversations locally so they leave the list as done does, enqueues the conversation action worker with an undo window, sets performSnackbarAction to UndoConversationAction, and writes the action's title into a new snackbarMessage flow. I could have kept calling toggleResolved and bolted an undo on afterwards. But then the server call would already have gone out, and delete and block have no local inverse at all. Deferring the work to the worker and cancelling it on undo treats all three the same way.

For the screen to see the text, snackbarMessage becomes a third input to combine. viewStateOf takes a message parameter and passes it into ViewState3's message field, and the stateIn initial value passes null. One edge case: a conversation with snoozedUntil already set is one that is already done. Swiping it reopens it, and that should stay immediate through the existing toggleResolved rather than offer an undo of a reopen. The undo path therefore only applies when snoozedUntil is null. It uses HomeConversationAction with R.string.move_to_done and R.drawable.ic_mark_done and the ToggleResolved type. In onActionSelected, Block and Delete resolve the listed conversation and go through the same function. UndoConversationAction's launch should call a plain undoConversationAction that cancels the worker and upserts the stored conversations back. The class comment also needs to list the new extension.

A test should pin down several things. After a done swipe, a delete or a block, the row disappears and the snackbar shows the action's title. Running the queued worker after the window sends the matching request to the local server. Triggering the undo before then restores the row and sends nothing. Swiping an already done conversation reopens it at once, with no snackbar.